Activities that block the swipe-back gesture currently rely on several different interfaces from the swipeback package, and their method names disagree. Each activity has to know which variant it needs. There should be one callback type with a single, consistent method, so swipe-back interception behaves and reads the same everywhere.

In this activity, swipeBackChecker is an anonymous SwipeBackChecker whose interceptSwipeBack() returns hubFragment.hasPrevious(). That blocks the swipe while the hub fragment still has a previous level to go back to. Elsewhere, other activities use SwipeBackInterceptor, BackInterceptor with interceptBack(), or SwipeBackInterceptor with shouldInterceptSwipe(). Keeping these parallel interfaces means the helper probably has to accept each of them. It also means a caller can implement the wrong one without noticing.

I'm folding them all into SwipeBackCallback with a single method, interceptSwipeBack(). I'm choosing that name over the other names because it already matches what this activity implements. Here, only the import, the field's type and the anonymous class's type change. The field name and the hasPrevious logic stay as they are. The same type goes into ResourceFolderChooserActivity, ClassPPTActivity, PersonalMissionLibrary and WebAppViewerActivity. SwipeBackHelper and any remaining implementers still need a look so the old types can be removed. A test should confirm that a swipe is blocked while hasPrevious() is true and allowed once it is false.